When a user taps the favorite star on a workout class card, the icon it switches to does not look like the other star icons in the list. It can differ in size or scaling. Tapping favorite or unfavorite should show the outline or solid star the same way it is shown elsewhere, so the toggle looks consistent.

In the click handler, holder.favorite toggles on itemStateArray.get(adapterPosition, false). If the item is already favorited, it shows star_outline_white, stores false for that position, and removes pid from the user's favorites set. Otherwise it shows star_solid_white, stores true, and adds pid. Both branches assign the drawable with setImageDrawable, which puts it in the view's image slot and scales it by the view's scale type and padding. The star's initial state is probably bound in onBindViewHolder through setBackground, and that still needs checking. If so, tapping layers a foreground image over or in place of a background star, and the size and position change.

I'll switch both branches to setBackground so the toggle uses the same slot as the initial binding. I'll leave the state array and the favorites set logic untouched. A test should tap twice and assert that the background drawable alternates between solid and outline, and that the image drawable stays unset.